The text-editing helpers have been reworked and renamed, and the table editor still calls them by their old names and signatures, so it no longer fits the helper API. Table editing must keep working exactly as before: clearing a cell's text when deleted rows or columns remove its start, and joining cell texts with a line break when merging.

The table editor touches cell text in three places. When rows or columns are deleted and a spanning cell starts inside the deleted range, the cell moves up or left and its document model is emptied by removing everything from 0 to getLength(). When cells are merged, the first source's model is copied, and each later non-empty source gets a newline inserted at the current end and is then inserted at the new end. All of these go through the text helpers, which have been reworked, so these calls probably no longer build and need moving to the new helpers. The related rename of the text body's owner setter to a shape setter in another class suggests this is one coordinated API cleanup.

For the clears, the new remove helper takes the same model, offset and length, so it maps one-to-one. For the merge, inserting at the target's own length is just an append, so I use the append form rather than passing an explicit position. That drops a redundant argument and cannot drift if the end position is computed wrongly. Order matters: the newline goes in first, then the source is appended after it. Sources with zero length remain skipped by the existing guard. A test should check that a merge of several cells gives the texts in order with one line break between them and none for empty cells, and that deleting rows or columns through a spanning cell's start leaves that cell empty.